The background-map caching panel is out of step with the rest of the map tools. Its map callback, colour lookups, view-model fields and line drawing still go through cryptic single-letter calls whose meaning is unclear. The shared tool base class and the dialog and map-bg helpers it relies on have moved to named map types, so the panel no longer fits them. Bring the panel in line with the other tools without changing what the user sees. Back should behave like the cancel button. After a cancelled caching run, the drawn area should start over.

Today the panel draws a measuring line from the tapped points to the aim marker, plus an outline of the area to cache. Its `onMapReady` takes a `t2.o_2`, turns the aim centre into a `LatLng` through `o().i(...)`, reads zoom through `n().c`, and pushes it into `viewModel.a` with `j`. Colours come from `d0.j_2.b`. Lines are `d7.n_2` objects, built from a `d7.o_2` whose fields `h`, `j`, `g` and `d` are set, and updated with `b` or dropped with `a`. Nobody can review this code by reading it. The neighbouring tools (the aim and measure fragments) now receive a `MapDelegateHolder` in `onMapReady`, so this override has to change with them or it stops compiling.

I'm translating each call into its named equivalent:
- `ContextCompat.getColor` for the two colours.
- `getProjection().fromScreenLocation` and `getCameraPosition().zoom` on the holder.
- `observe` and `value` on the view-model's live data, which are now `titles` and `errors`.
- `Polyline` and `Circle` for the map objects.
- `remove()`, `setPoints()` and `setRadius()` for their updates.
- `LineOptionsBuilder` with `zIndex`, `geodesic`, `color` and `width`, then `build()`, to create both lines.

The imports for `markSelectedMapItems` and `DialogUtils` move to their new homes. I'm doing it this way, rather than wrapping each line in a handle class the way the measure fragment does, because this fragment already holds plain `Polyline` references and only needs the standard calls.

The area outline is the one place where the mapping isn't one-to-one. The old builder also set a pattern from two `d7.h_2` values, and what they mean is unclear. The builder calls I'm writing set no pattern. I need to check on a device whether the outline should still be patterned. If it should, I need to find how `LineOptionsBuilder` expresses that. `linesForArea` may hold nulls, so it goes through `filterNotNull()` before `setPoints`. The overlay list becomes `LinkedList<Circle?>`, so `reset` and the rescale loop use `?.`.

The observers change shape too. `FunctionObserver` now takes an int tag and a lambda, which means casting the zoom to `Float`. The errors observer first hands the value to `CacheStateHandler`. It then refreshes the save button only while `binding` is non-null, because a cache-state callback can probably arrive after the view is gone. The cancel confirmation uses `DispatchTask(this, 6)` instead of a closure. I still need to confirm that tag 6 routes to `closeScreen()`. `closeScreen()` itself becomes a thin call to the base class's `onHostAction()`, as the aim fragment now does for its close button. I'm also adding `close()` and `reloadPoints()` so the host can treat Back as cancel and can reset the drawing after a cancelled run. Both delegate to existing logic.

`hasChanges` becomes `isSaving`. The confirm dialog still appears only when that flag is true. Whatever sets the flag elsewhere needs a look, so that it still means "there is something to lose".

Tests should pin down four things:
- `metersPerPixel` gives 0.5 at zoom 18 and 2.0 at zoom 16, and throws before any zoom is published.
- `reset` removes every circle and both lines before clearing the lists, and nulls both references.
- `confirmCancel` closes straight away when nothing is in progress and asks first when it is.
- A state update after the view is destroyed doesn't crash on `binding!!`.